The Robolectric test host can launch the app and its screens, but it gives tests no way to send the app to the background and bring it back. That means we cannot test the wake-up report sent to the tracking server on return to the foreground. Tracking tests also can't count on their reports reaching the fake backend each test starts, because the tracking reporter is a process-wide singleton that learns its server once. The host should let a test leave and re-enter the app, and tracking reports should reach the current test's server.

Today the host builds each activity through Robolectric in `launch` and in `start`, then drops the controller once `setup()` returns. The splash controller in `start` isn't even assigned. Without the controllers, nothing can later pause, stop, restart or resume those screens, so a test can't simulate the user leaving and coming back. I'll keep every controller in a static list, oldest first, and append to it in both places. The list is static because `launch` is static. That means it must be cleared in the constructor, or controllers from an earlier test would be stopped or resumed in the next one.

Leaving the app means pausing and then stopping every shown screen, newest first, which is the order Android tears down a back stack. Returning only needs the last screen to restart and resume, because that is the one the user sees. After each step I idle the main looper so lifecycle callbacks and anything they post actually run. A simpler route would be to fake the app-level foreground state directly. Driving the real activity lifecycle is better, though, because it exercises whatever callback counts started activities. If no screen was ever shown, `moveToForeground` will fail on an empty list. That is acceptable for a test helper, since a test must start the app first.

Tracking is the second problem. `TrackReporter` is a singleton whose `retrofit` is built once, probably from a base URL read at init time. Each test starts a fresh `BackendServer`, so after the first test the reporter would still point at a dead server. In `start`, once the splash has run and the configured address should reflect this server, I reset the private `retrofit` field to null and call the private `initRetrofit` by reflection. That mirrors how the constructor already patches `SharedPrefsHelper.appContext`. Adding a reset hook to production code just for tests is the alternative, and I'd rather not. The reflection makes `start` throw `Exception` instead of `ClassNotFoundException`, so callers need to handle the wider checked exception.

Tests should pin down that background then foreground produces a `v3/sysInfo/awake` report that was absent after the first start. They should also check that a tab click reaches `v3/info/click` with the right page and event ids, and that a rejected report increments the error counts while no successes are recorded.